Intent extra keys, analytics event names and language codes are typed as raw string literals across the app's screens and services. Examples are "section_id", "lesson_id", "share_f_fab_main_act", "en" and "ar". The same key is repeated in the code that sends it and the code that reads it, so a typo or a rename in one place silently breaks the link between screens or scatters analytics. These values should each be defined once and referenced from every place that uses them, with no change to app behaviour.

Right now the home fragment sends an analytics event with the literal "share_f_fab_main_act" when the share FAB is tapped. It starts LessonsActivity with extras keyed "section_id", "section_title" and "sectiondesc". It picks the server message by comparing the language against "en". LessonsActivity reads those same keys back, and SplashActivity, RemoteHelper, MainActivity and the messaging service repeat their own literals. Nothing checks that sender and receiver agree. The key "sectiondesc" breaks the underscore style of its siblings, so it is the kind of thing someone might "fix" on one side only.

I'm moving these strings into a single shared class in the util package, next to Utilities and LocaleHelper. Each use site imports it. I'm not adding per-activity static keys or intent factory methods, because the same keys and language codes cross several classes and a central home is simpler. The values must stay byte-for-byte the same. Analytics events already logged, notification payload fields like "title", "body" and "lang", and the "lesson_id" that can arrive on SplashActivity's intent all depend on the existing strings. RemoteHelper uses the language codes as switch case labels, so the constants must be compile-time constant strings.

Every file that uses these literals changes together: the home fragment, LessonsActivity, MainActivity, SplashActivity, RemoteHelper and the messaging service. Any remaining stragglers still need a search. A test should confirm each constant's value equals the old literal. It should also check that tapping a section still delivers id, title and description to LessonsActivity.